The seek bar composables still drive the composer through members of its concrete implementation: raw fields for the compound key hash and the inserting state, the old local-scope accessor, and the boolean-flagged group end that closes both plain groups and layout nodes. Neighbouring composables are moving to the general composer interface, and these two emitting paths should follow so they keep compiling and behaving the same against it. Group keys, branch structure, node reuse and what the thumb and the drag content receive must not change. Only the calls into the composer should change.

Both composable bodies in this class emit a layout node by hand. They read `composer.compositeKeyHash` as a field and hash it with `Long.hashCode`. They take locals from `currentCompositionLocalScope()`, typed as `Layout2`, a name whose meaning is unclear. They branch on the public field `composer.inserting` to either `createNode(Entry2.CONSTRUCTOR)` or `useNode()`. Conditional sections are bracketed with `startReplaceableGroup(key)` and `endReplaceableGroup(false)`. The node opened by `startReusableNode()` is closed with `endReplaceableGroup(true)`, so a single method with a flag ends both ordinary groups and nodes.

All of those are members of the concrete composer, not the interface. Other files in the same effort show where this is going. Parameters once typed `ComposerImpl2` or `Composer3` become plain `Composer`. The restart scope's field is renamed. Those files already use `startReplaceGroup`, `endReplaceGroup()`, `getCompoundKeyHash()`, `currentCompositionLocalMap()` and `getInserting()`. Once the composer arrives through the interface type, field reads like `inserting` and `compositeKeyHash` will probably stop resolving. This class has to be moved in step rather than left on the old surface.

I am mapping each call one to one. A flagged end becomes a separate method, and the intent becomes explicit. An `endReplaceableGroup(false)` that closes a group becomes `endReplaceGroup()`. The `endReplaceableGroup(true)` after the thumb or icon content becomes `endNode()`, which is what the existing comment already says it is for. I considered keeping the concrete type locally and casting, so the old members stay reachable. I rejected that: the surrounding code is dropping the concrete type in signatures, and a cast would reintroduce the coupling that this work removes. The locals value also changes type, from `Layout2` to `CompositionLocalMap`. I need to check that whatever consumes it (probably a set-if-changed helper in `ComposeUtils`) accepts that type.

The structure must stay exactly as it is, because the slot table depends on start and end calls pairing up:
- Every group key stays the same, including -702650747, 1237389622 and 1237534733.
- The empty else branch still opens and closes its own group, so flipping `bounds$delegate` between null and non-null keeps the two branches' slots apart.
- The node still closes after `thumb.invoke` or the `NowPlayingIconRenderer.d` call, and before the function leaves its restart group.
- The `skipToGroupEnd()` path is untouched.
- The first body opens with `startReusableNode()`, not `startNode()`, and `endNode()` has to be the matching close for that too.

Nothing about what gets computed changes:
- The packed offsets, the remembered setter lambda mapped onto the modifier, and the flags passed to `thumb.invoke` all stay the same.
- The thumb still gets the enabled value ANDed with `value` as its first flag and bounds-present as its second.
- The pointer input is still keyed on the enabled value.
- The drag mode still switches on `isDragging$delegate`.

Other callers in the project that still use the flagged end or the raw fields need the same treatment. Any remaining uses should be searched for.

A test should compose the seek bar and then recompose it while toggling `value` and while moving bounds from null to a rectangle and back. It should assert that composition completes without group-imbalance errors. It should also assert that the thumb sees the expected pair of booleans each time, and that `rangeValue` and `onSelection` on the state are updated only while bounds is known. For the second composable, it should start and end a drag and check that the icon is recomposed with `NORMAL_DRAGGING` and then `NORMAL`, with the node reused rather than recreated.